The span classes, the font-metrics helper and the location settings contract mark their nullness with the odd `Nullability.NonNull2` and `Nullable2` annotations. These are not the AndroidX annotations that Android lint and Kotlin callers recognise. I want all of them to use the AndroidX nullness annotations so that the null contracts are understood everywhere. Behaviour must stay the same.

Right now `TypefaceSpan` imports `Nullability.NonNull2` and puts it on the `typeface` field, on `getTypeface()`, on the constructor parameter and on the `TextPaint` parameters of `updateDrawState` and `updateMeasureState`. It is unclear what `NonNull2` is. Tools that only know `androidx.annotation` probably ignore it, so Kotlin callers see platform types and lint gets no nullness information. The fix is to swap the import for `androidx.annotation.NonNull` and rename each use site. The annotation sits in the same places and no logic changes. Keeping the custom annotation and teaching the tooling about it would be the more complex route and would still be nonstandard.

The same swap is needed in the sibling spans, in `FontMetricsUtils` and `FixedLineHeightSpan`, and in `LocationSettingsContract`, where `Nullable2` becomes `androidx.annotation.Nullable`. I still need to check that the module depends on `androidx.annotation` and that no other source still references the `Nullability` package. After that it may be possible to drop that package. There are no runtime edge cases. A build check should confirm that no `NonNull2` or `Nullable2` remains and that Kotlin sees `getTypeface()` as non-null.